In the message settings NUX dialog fragment, the button listener field is typed by an opaque class name, `_3bO`. Nobody can tell from that name what the class does. The listener class should get a descriptive name so the dialog's button handling is easier to read and maintain. Behaviour must not change.

Today `MessageSettingsNuxDialogFragment` holds a final `mListener` field of type `_3bO`, built with the fragment itself passed in. From the constructor argument and the field name, it probably handles clicks on the NUX dialog's buttons. The name `_3bO` says none of that, so anyone reading the fragment has to open that class to learn its role. I'll rename the class to `MessageSettingsNuxButtonListener`. That ties it to this dialog and says what it does. I'm not going to wrap it or add an alias, because that would keep the opaque name around.

The class stays in the same package, so only the import and the field declaration in this fragment need updating. The constructor still takes the fragment. The class file itself has to be renamed too. Any other references to `_3bO`, including reflection or keep rules, still need a search. There's no behaviour change to test beyond a clean build, plus checking that the NUX dialog still opens and its buttons still respond.